ClearBtnEditText has three bugs. After a field is disabled and then enabled again with enableEditing(), the clear button no longer follows the text. It should show only while the field has text. The email input type (inputType 5) does not give an email keyboard. setBtnWidth(width) ignores the width passed in. Callers need each of these to behave as documented.

The method that re-enables editing restores focusability and the text colour. It then sets both clearButtonAllowed and disabled to false in one chained assignment. disabled does belong false there, but clearButtonAllowed stays off. The clear button is probably gated on that flag elsewhere, so after a disable/enable cycle it stops reacting to text. I will split the assignment so that disabled becomes false and clearButtonAllowed becomes true. The unconditional setVisibility(VISIBLE) stays. I still need to check that the text-change handling hides the button when the field is empty.

Case 5 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no input class. I will OR it with TYPE_CLASS_TEXT, which is how the password case already does it. setBtnWidth assigns ScreenUtils.getScreenWidth() rather than its parameter, so I will use width directly.

A Robolectric test should cover three things. After disableEditing and enableEditing, empty text hides the button and non-empty text shows it. Attribute 5 yields the text class plus the email variation. setBtnWidth(48) gives a layout width of 48.